The turn-step logic in the MapaThread01 class is hard to read because its `if` conditions are cluttered with needless parentheses. Every step window wraps each comparison separately, the negated direction checks are wrapped too, and the Toma2 loop conditions wrap only the counter comparison in one operand of an or-expression. That last form makes it look as if the counter check is grouped differently from how Java evaluates it. The conditions should read plainly and all in one style, so the real grouping is clear at a glance, with game behaviour exactly as it is now.

The per-style step methods in MapaThread01 drive a turn through a pair of counters: `i` selects a two-wide window, such as above 4 and up to 6, and `passo` records which step is due. Most windows are guarded by a condition written as `(i > 4) && (i <= 6) && (passo == 2)`, with every relational term in its own parentheses. Relational operators already bind tighter than `&&`, so those parentheses do nothing. The same is true of the `else if` branches that test `passo == 2 && (!mp.aX_MPSaltaDirs())` or the Rebate equivalent, where the wrapped negation is already a single operand.

The Toma2 guards, in styles 30 and onward, are where this clutter becomes misleading. Today two of them read `(cnt < 3 && soma == 1) || (cnt < 3) && soma > 0 && esp > -1`, and the third wraps every term. Because `&&` binds tighter than `||`, both mean "counter below 3 and one point, or counter below 3 and some points and the wait counter not negative". The lone parenthesised `(mapa.getIt_CntToma2() < 3)` after the `||` invites the reader to think it is being split off or grouped with the left side. That is not the case, and anyone reasoning about the three-pass cap described in the nearby comments has to stop and work the precedence out.

I am only deleting parentheses that carry no meaning, so the parse tree of every expression stays the same. In the Toma2 guards I keep the parentheses around the first conjunction, since they mark one disjunct, and drop the partial wrapping on the second. The grouping is then the one Java uses, and no term looks as if it stands apart. Putting parentheses around the second conjunction as well would also be correct. Leaving them off still reads clearly once the stray pair is gone, and it keeps the edit small. I am not rewriting the conditions, for example by pulling `getIt_CntToma2() < 3` out as a shared factor. That would change which calls run and in what order.

Evaluation order matters because calls like `aX_MPSomaXPts()` and the `...Dirs()` checks may do real work. Removing redundant parentheses leaves the order of the operands and the short-circuit points unchanged. So each method is still called in the same order and under the same conditions as before. The window bounds stay exactly as they are: strict `>` on the low end and `<=` on the high end, over the same numbers, paired with the same `passo` values. The comments that depend on those windows, such as the note that i = 13 lets the closing block run in the same call, remain accurate.

No other file needs to change. The edit stays inside this class, and no names or signatures are touched. I want to sweep every step method so the whole class ends up in one style, rather than leaving a mix of old and new.

A test should pin down the behaviour the cleanup must keep. For a Toma2 guard, it should check each counter value from 0 to 3, a point sum of exactly 1 against a larger one, and a wait counter of -1 against 0 or more. The loop should re-enter with `passo` 2 and `i` 3 only when the counter is below 3. For the step windows, the values at each boundary (4 against 5, and 6 against 7) combined with a matching and a mismatching `passo` should confirm that each block fires only inside its window.